The tile map loader in TileMap is hard to read. Its shared loop counter is called `bidimensionnal`, even though it indexes the tile-set paths in one loop and the layers in another. The per-row length read from the stream is called `argPackColor`, and each tile byte sits in a temporary called `argPack`. These names have nothing to do with what the values are, so it is hard to check the loader against the map file format. I want clear names throughout, with parsing behaviour exactly as it is today.

The loader reads a UTF path for each of `tileSetCount` tile sets, then walks `layerCount` layers, and both loops reuse one `int` counter. In each layer, version 7 and later files read a byte and then set `paintMask`. Older files read a short, force `paintMask` to false, and null out `atlasPath` at that index if it is below `tileSetCount`. When `paintMask` is set, each of `this.rows` rows starts with a short length and then that many bytes. Otherwise the layer is a fixed `rows` by `columns` grid of bytes. None of this logic needs to change. The trouble is only that the names hide the structure.

I will rename the shared counter to `i` and keep it as a single variable declared before the first loop, so the scoping stays the same. The short read per row becomes `length`, which matches the "Rows are stored with their own lengths" comment. The `argPack` temporary goes away, and the byte from `dis.readByte()` is stored straight into `this.tiles[i][j][k]`. Reads happen in the same order, so the stream position stays the same. I will keep `length` as a `short`, so a negative value still fails when the array is allocated, just as it does now.

This fits with similar cleanups in the sprite, font and sprite sheet loaders, where vague names become things like `pointCount`, `loadImage` and `e`. Nothing outside this method refers to these locals. A good test is to load maps of both a version below 7 and version 7 or later, including one with variable-length rows, and check that the `tiles` arrays match the current output byte for byte.